The query task base type no longer lives as a nested member of the generic query controller, so the summary controller's references to it by its inherited simple name stop compiling. The summary controller needs to refer to the task type the same way as the other query controllers, so the build works again.

Right now SummaryQueryController names the task type as plain AbstractQueryTask in two places. One is the return type of its createTask override. The other is the superclass of its inner SummaryQueryTask. Both depend on the type being an inherited member of AbstractQueryController. The Repository, Share and ShareResources controllers and their task classes use the qualified form AbstractQueryController<X>.AbstractQueryTask. Those are all moving to the standalone AbstractQueryController$AbstractQueryTask, with the same three type arguments. Once the nested type is gone, the simple name here no longer resolves, so this file has to follow.

I am only swapping the type name in the signature and the extends clause. The generic arguments Object, Void and DescriptionContainer<DescriptionItem> stay as they are. The override keeps its final modifier and parameter, so it still matches the base method. SummaryQueryTask remains an inner class built with new SummaryQueryTask(log, modelRequest), unlike the other controllers. Those pass the controller in explicitly. I still need to check that its constructor and super call fit whatever constructor the standalone base type exposes. A successful compile of every controller is the main check. A test should confirm that a queued summary request still reaches its ListGuiCallback.